On the PunchIn screen, the "Please Connect With office WIFI!" and "No internet connection!" snackbars are anchored to the fragment's container and not to the fragment's own layout. They should attach to the view the fragment owns, so the warnings appear reliably wherever the user taps to punch in.

In the PunchIn fragment, the click handling builds two snackbars. One covers being off the office Wi‑Fi, and the other covers having no connection at all, with an "ENABLE" action. Both call Snackbar.make with `container`, which is probably the ViewGroup passed into onCreateView and then kept around. That parent belongs to the hosting activity, not to this fragment. It may also be null or stale by the time onClick runs, which would make the snackbar fail or show in the wrong place.

The fragment already has its own `linearLayout`, which is probably its inflated root or a view inside it. Anchoring to that view ties the snackbar to the fragment's own hierarchy, and Snackbar walks up from it to find a suitable parent. I'd rather reuse that field than call getView(), because it's already in scope. Both calls need the switch so the behaviour stays consistent. I still need to check that `linearLayout` is assigned before any click can fire. A test should trigger both the off‑Wi‑Fi and the offline paths and check that each snackbar appears with its text and action.